Typing a new item from the footer's add button of an open shopping list does not reliably put it at the bottom of the open items. The list can break when existing items carry no display index. A newly typed item should appear after the existing open items, and ticked-off items should still sink below all open ones.

When the item is not "IH", SCSLItemAdapter.addItem walks the current items. It inserts the new one before the first item whose getDisplayIndex() is greater than the new item's getSortIndex(), or at the end if none is. That comparison unboxes getDisplayIndex() directly, so an item whose display index is null probably throws, or at least cannot be compared. Items with no display index sort first, so the right thing is to pass over them and keep looking. Adding a null check inside the condition does this and leaves ordering among indexed items unchanged. I prefer it to assigning default indexes elsewhere, which would touch persistence.

The main-fragment test should pin this down. Open the list with Uova and Torta, click the footer's addButton (child 3, after header and two items), type "Candeline" into item_search_field and send IME_ACTION_DONE. Then expect Candeline after Torta. Ticking Uova afterwards must move it below both open items, so the struck-through row is now child 3.